The connect tests tap the home screen's connect button ("#4") right after landing on home, sometimes before it is laid out. The tap can miss silently, and the test then fails later with a confusing error. Tests should reliably press connect and fail clearly if it isn't there.

Right now DisconnectTest launches the phone, goes home, and calls phone.tap("#4") straight away. That button sits under the first visit's guide overlay and may not be found yet when the tap runs. If the tap misses, the following shows("Connected successfully") check times out, and the failure says nothing about the tap. The same pattern appears in ConnectTest, ConnectFailureTest and CountdownTest, so I want one shared helper in the connect test package instead of an ad-hoc fix in each test. It should wait, for up to 5 seconds via live, for find("#4") to return non-null, then tap.

I'm adding no sleep before the tap. A sleep would slow every run and still race. I'll have tapConnect return a boolean and wrap every call in assertTrue, so a missing button fails right at the tap. The tests need the home extension imported from the ads package. Elsewhere the live extension is also imported, and the helper file imports it too.